The dashboard test helper that starts the app clears the app's shared request queue through reflection on a private field before each launch. That ties the tests to an internal detail. The revoked-session scenario should still check logout against its own test's stored token, without that hack.

Today Dash.launch reaches into VolleyRequestUtil, makes the private static volleyRequestQueue accessible and sets it to null. It then calls Ui.launch and idles the looper. The reason, per its comment, is that the queue's token refresh reads preferences from whatever context built it. Without the reset, a queue built in an earlier test would refresh with that test's preferences. Only the revoked-session scenario really depends on this. It signs out on the server and expects the refresh to fail, which brings up the "Please Logout and try again" dialog.

Rather than keep the reflection, I'll move that scenario out of DashboardTest into its own test class. That class probably gets a fresh process, so its queue is built once, with its own context. Then launch can shrink to "start from the launcher" and drop the VolleyRequestUtil import. The new class should pin down that the dialog appears, that confirming lands on WelcomeActivity, and that "loged_in" is cleared.